The TextWatcher in DialogUtil's length-limited input dialog declares its callback parameters as arg1, arg2 and arg3. This hides what each value means and makes the truncation logic harder to read and maintain. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to edt takes its parameters as arg1, arg2 and arg3 in both onTextChanged and beforeTextChanged. The surrounding comments describe character counting, truncation to maxNum, and re-entry through setText. A reader has to recall the interface's argument order to tell which int is which. The two callbacks also differ, so the generic names mislead: onTextChanged passes start, before and count, while beforeTextChanged passes start, count and after. I'm naming them exactly that way. A single shared naming scheme would get the middle and last arguments wrong in one of the two.

This is a rename only. Java parameter names are not part of the override signature, so nothing outside this class needs to change. I still need to check whether the onTextChanged body refers to arg1, arg2 or arg3 anywhere, because any such use has to switch to the new names. If the body never reads them, behaviour is unchanged. A test should confirm that a paste longer than maxNum is still cut to maxNum.